The view binding classes for the translate screens and list items do not build against the app's resources. Their bind methods look up every child view through R.ViewIds, but the view IDs for our layouts probably live under R.id, so those references do not resolve. This affects the text-result screen, the text and photo result screens, the text-line screen, and the history and collect list items. Each bind method should find its views by their real layout IDs, so these screens can be inflated again. The lookup order, the types and the missing-view error reporting should all stay as they are.

Each bind method in these binding classes works the same way. Inside a labeled block called missingId, it assigns a view ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After a break, id still holds the ID of the first view that was not found, and that is what gets reported. In ActivityTranslateTextResultBinding the chain runs from btn_back through the button and icon IDs to layout_language. The view found for layout_language is passed to LayoutViewLanguageSwitchBinding.bind, and after that come rl_title_bar, tv_translate_dst and tv_translate_src. Every one of those IDs is read as R.ViewIds.<name>.

The problem is only where the constants are read from. The ID names look right, since they match the layout names used across the project. The container they are read from is the issue: view IDs are usually exposed as R.id, and R.ViewIds is probably not a real member of R, which is why these classes do not compile. I still need to check the R class to confirm that every name used here, such as btn_translate_preview, iv_expand and sv_text, is present under R.id. A name that is missing there would just move the build error somewhere else.

I could keep the R.ViewIds references and add a nested holder that forwards to R.id. I don't want to do that. It would be a second set of constants that has to be kept in step with the layouts, and any binding written later against R.id would not match. Pointing each lookup directly at R.id.<name> is simpler, because it is the form every other resource reference is expected to use.

The change must be limited to the constant references. The order of the lookups is what decides which missing view gets reported, so none of them should be reordered or merged. The root casts in LayoutItemCollectBinding, LayoutItemMainHistoryBinding and LayoutItemTranslateTextHistoryBinding are not lookups and do not set id, so they stay as they are. The nested LayoutViewLanguageSwitchBinding.bind call stays in the same place, between layout_language and rl_title_bar. That nested binding probably has its own lookups, and it may need the same fix. The same R.ViewIds to R.id change applies across ActivityTranslateTextBinding, ActivityTranslatePhotoResultBinding, ActivityTranslateTextLineBinding and the item bindings. After that I should search the project for any remaining R.ViewIds references.

For tests, binding each complete layout should return a binding with all fields filled. If a layout leaves out one required view, for example tv_translate_src, the missing-view error should name that ID, and a view that appears earlier in the chain should still be the one reported when two are missing. It is also worth pinning that btn_translate_take is found as a TextView in the photo result binding.